The ads manager is out of step with the reworked command API. The single-command completion listener now receives a command result rather than a bare command, and the ad-load builder has one method for registering an action for a connection quality that every caller uses. The ads manager should build and behave as before on the new API: loading ads only on a good connection and passing on fresh local banners.

Today the ads manager registers its internal load action through AdLoadBuilder's withAction for ConnectionQuality.GOOD. Its inner SingleCallback implements SingleCommandCallback, with onSingleComplete typed against Command<?, T>. That callback forwards the local result only when three things hold: the command is a SelectAdsContentCommand, CommandStatusUtils.statusOK passes, and isLocalResultOk accepts it. The shared API has since moved on. SingleCompletionListener's onSingleComplete takes CommandResult<?, T>, groups such as CacheFirstCommand report completions through it, and the other ad callers register their actions with whenQuality. So this class has to follow.

I'll implement SingleCompletionListener and widen the parameter to CommandResult, which needs the new import. I'm not keeping the old interface alive through an adapter, because the other callers have already moved and a second path would only split the code again. The instanceof SelectAdsContentCommand check stays, since it is a runtime test on the object. I still need to confirm that SelectAdsContentCommand is reachable from CommandResult so the check compiles. The builder call becomes whenQuality with GOOD and still ends in execute(), so on weaker connections the load may still never run. A test should pin two things: local banners are forwarded only when all three conditions hold, and the load is registered only for GOOD quality.